On the parking-space car binding screen, if I enter delete mode and unbind the only plate, tapping "完成" no longer returns the screen to normal. The add-car entry stays hidden, so no car can be bound to that space again. Finishing delete mode must work even when no plate is left.

The screen toggles delete mode through the right-hand title button, park_tv_right. Entering delete mode shows image_delete on each plate and hides add_car. My guess is that the "完成" handler, or the code that restores add_car, depends on the plate list or the adapter still having entries. Once the last plate is unbound, that check fails and the screen stays stuck in delete mode. I still need to look at the handler to confirm this. The fix belongs in that toggle: leaving delete mode should restore add_car whatever the list size is. Re-adding or resetting the adapter is not the right fix.

The test should follow the real path. First bind 京A12345 through the choose-cars dialog. Then switch to delete mode, tap image_delete and confirm with dialog_right. Then wait until the backend's plates array is empty and the list no longer shows the plate. After that it should settle, tap park_tv_right again and assert that add_car is VISIBLE.